The home screen's frozen-account dialog is hard to follow in code. The dialog that asks a frozen user to appeal through QQ is held in a field named `invitefriend` and built by a method named `ShowLucky`. Neither name says what it does. The red-packet dialog also declares its own local `invitefriend`, which hides the field and invites mistakes. I want the freeze dialog's field and builder named for what they are, and the red-packet dialog no longer shadowing it. The way the freeze dialog behaves must not change at all.

When the data bean's `getIsFreeze()` returns 0, `newDatas` checks whether the dialog stored in the `invitefriend` field exists and is showing. If it is not, it calls `ShowLucky(bean.getQq())`. That method builds a full-screen dialog from `dialog_home_freeze_layout`. The `draw_gold` button passes a fast-click check, jumps to QQ customer service and dismisses the dialog. The `close` button only dismisses it. Back presses and outside touches are turned off. Because this runs on every resume, the field exists so the check can avoid stacking copies.

The trouble is naming, not behaviour. `invitefriend` and `ShowLucky` suggest an invite or lucky-draw flow, yet the code is the freeze appeal. `ShowRed` adds to the confusion. It declares a `final Dialog invitefriend` local that shadows the field. Its comment warns that this shadowing is why the "already showing" check never sees the red-packet dialog. Anyone reading `newDatas` could easily think it guards the wrong dialog.

I'll rename the field to `freezeDialog` and the method to `showFreezeDialog`, using lower camel case like a normal Java method. Every use inside the builder changes with them: `setContentView`, both `findViewById` click listeners and their `dismiss` calls, `getWindow`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. I considered renaming only the local in `ShowRed` to end the shadowing. That would leave the field's misleading name in place, and the field is the thing the guard depends on. Renaming the field fixes both problems. Once it is renamed, the local `invitefriend` in `ShowRed` shadows nothing, so I'll leave that local alone. I'll reword its comment to say only that the dialog is local and so the check never sees it. That stays true and drops the now-false claim about hiding a field.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `invitefriend`. I still need to search the project for any outside reference before renaming, though I expect there is none. `ShowLucky` is private, so only this class can call it. Inside this class I must make sure no remaining reference to the field or the old method name is left anywhere outside the parts I touch. A leftover one would either fail to compile or, worse, quietly bind to a local.

Behaviour must stay exactly the same. The freeze dialog still opens only when the freeze flag is 0 and the previous one is not showing. It is still assigned to the field before `show()`, so the next resume sees it. It still closes only through its two buttons. The red-packet dialog stays separate and is still not covered by the guard. I am not changing that here.

A test should check the following. A resume with the freeze flag at 0 shows the freeze dialog once. A second resume while it is showing does not create another. Tapping close and then resuming shows it again. Back and outside touches leave it open. It is also worth checking that the red-packet dialog from `ShowRed` does not affect whether the freeze dialog appears.